The word-list update task still calls `re.f()` on the RecyclerView adapter, a name that says nothing about what it does. It also refers to `ApiDocRepository.docsDir` and `ApiDocRepository.Companion`. Now that the repository members have been renamed elsewhere, this file needs to use the clearer names again and compile.

When the word list becomes visible, the runnable refreshes the list's adapter by calling `re.f()`. The behaviour is right, but the name is unclear. The call is a plain full-data refresh, so `notifyDataSetChanged()` is the readable spelling of it. Further down, when a language is set, the task reads the docs directory field and calls `loadApiDocs(language)` through `ApiDocRepository.Companion`. The repository's directory field is now `apiDocDir`, and its nested holder is `ApiDocCache`, so these references have to follow or the file will not compile.

I only rename at the call sites. The control flow stays the same: the null check on the adapter and the throw for an uninitialized property, the language null check, and resetting `start` to 0. The `docsDir` local is read but never used here. I keep it rather than drop it, because the field read may be what triggers the repository's static initialisation. I still need to confirm that every other caller of the old names is updated. A check should show that the list refreshes and the API docs still load for the current language.